The 客户管理 record list has a test that covers opening the list, paging, searching and opening a row. Nothing yet covers the add button in the title bar. On a tab whose pageType is listaddtop, that button should open a new, editable record belonging to that tab. On other tabs the button should not show at all. I want this pinned by a test so that a regression is caught: new records filed under the wrong tab, or an add button on tabs that should not offer one.

The existing test class documents and checks C1. It opens the module as zhangsan against TestServer and waits for the first page of 10 rows. It then taps a row and checks that ANewActivity hosts a ConvenientServiceFragment with ID "1001". That test already asserts that iv_add is VISIBLE on the default tab, but it never presses it. I want a second test for C2 in the same class, reusing the same steps (openModule, shown, waitFor on ListSteps.titles) rather than a new class. That keeps the setup identical, and the class comment can grow to describe both behaviours.

After the first page loads, the test clicks iv_add and expects the next activity to be ANewActivity hosting a ConvenientServiceDetailFragment. The arguments are what really matter. isEdit should be true, and ID should be the empty string, meaning a new record rather than one loaded by id. tabID should be "1", and the serialized CommonTab under "tab" should have the title 全部客户. I pull the arguments into a Bundle local, which needs the android.os.Bundle import. These values are what tie the new record to the tab, so they are what a regression would break.

The negative case also needs pinning. I tap 重点客户 with ListSteps.tap and wait until that tab's records have loaded; the test server probably serves 5 for it. Only then do I assert that iv_add is GONE, not just invisible. Waiting for the rows first means the check runs after the tab switch has taken effect, not against the previous tab's state. The tab chooser (C3) is a separate concern and belongs in its own test class.